The Bau Cua home screen no longer builds. Its call sites still use old names: for fields on the screen state, and for parameters of the shared components it renders. Those are the toast, the winning animation, the livestream webview loader, the round header, the settings panel and the common settings bottom sheet. The round state can also now be absent, which the screen does not allow. The home screen should compile against the current state and components again, and pass through a missing round state, without changing what the screen shows or how its buttons behave.

Right now `HomeScreen` reads `state.isBeAgainEnabled`, `state.isHistoryLoading` and `state.reloadWebView`, and hands the results to `HomeScreenContent`. It calls `ToastView(show = ...)` and `WinningAnimationView(winTotalAmount = ..., listWinning = ...)`. Inside `HomeScreenContent` it uses older parameter names for the webview loader, the header (`title`), `SettingView` and `CommonSettingBottomSheet`. `HomeScreenContent` also declares `roundState: RoundState` as non-null. Around it, the view model now writes fields such as `winningAmount`, `isShowWinning`, `currentVoice` and `liveStreamHost`. `BeContentView` and `DefaultCountdownAndViewerView` now take `RoundState?`, and `BottomDetailsView` has its own renamed parameters. So the screen is out of step with everything it talks to.

I could rename the component parameters back to what this screen expects. But `SettingView`, `CommonSettingBottomSheet`, the countdown view and the bottom details content live in shared packages, and other games probably call them with the current names. Reverting them would only move the breakage elsewhere. I'll adapt this screen instead. I'll keep every renamed argument named, so a swapped or missing parameter fails at compile time rather than binding silently by position.

The mapping is mostly one to one. `enableBeAgain` reads `isLastBetEnabled`. The toast takes `visible`. The winning animation takes `amount` and `results`. The loader takes `backgroundLoadingImage`, `animLoading` and `onWebviewReloaded`. The header takes `appName`. `SettingView` takes `playerEffectManager`, `backgroundVolume`, `menuGradientBrush`, `onQuestionClick`, `onExitClick` and `onExpand`. The bottom sheet takes `currentVoice`, `currentEffect` and `playerEffectManager`. Two state mappings deserve a second look. `isLoadingHistory` will read `isBeHistoryVisible`, and `isReloadingWebview` will read `isOverriding`. Those are the fields the state now exposes for these flags, but the names don't obviously say "loading" or "reloading". I'll check where the view model sets them before trusting the meaning. The two radial gradient brushes stay identical, as the existing comment says selected and unselected icons share one gradient.

I'll make `roundState` nullable in `HomeScreenContent` so it can flow straight into `BeContentView` and the countdown view, which already accept null. I won't invent a placeholder round state here, because that would hide the "no round yet" case from components that now handle it themselves. The null handling for `roundId` and `dealer` through `orEmpty()` stays as is. `LocalPlayerEffectManager` is now defined next to the activity and fails loudly if nothing provides it. So this screen must keep running under the activity's `CompositionLocalProvider`. The activity now passes a single `onNavigateBack` that finishes the task, and the settings exit button is wired to that callback.

Other pieces need a look as well. I need to confirm that `BeContentView` forwards the renamed `BottomDetailsView` parameters consistently. Some of those names are unclear: `endTime` is passed as `balance`, and `onThirdClick` is passed as `onShowChatOverlay`. I'll verify those reach the intended values. I also need to check that the `HomeScreen` signature matches the single `onNavigateBack` the activity now passes.

A test should render `HomeScreen` with a default state and a null round state, and confirm it composes under a provided `LocalPlayerEffectManager`. It should show that setting `errorToast` makes the toast visible and clearing it hides it. It should check that the winning animation receives `winningAmount` and `resultList`. It should confirm that the settings, history and question buttons open `COMMON_SETTING`, `BE_HISTORY` and `INSTRUCTION` respectively, and that the exit button invokes `onNavigateBack` exactly once.